The playback events now identify their window by a window id instead of the old media-type field, and the speed-change event's speed fields have new names. The cloud event handler still reads the old fields, so it no longer lines up with the events. It should pass each callback the window the event came from.

Today CloudEventHandler matches on PlaySpeedChangEvent, PlayFinishedEvent, PlayerTimeEvent and PlayPauseEvent. It passes event.LCMediaType as the first argument to onSpeedChanged, onStatusChanged, onProgressChanged and onCodeChanged. For speed it also reads oldSpeed and newSpeed. The event classes are being reshaped to carry winId, as PlayFinishedEvent(winId) does. The dispatcher base is moving to the new field names too. So these reads no longer resolve.

I'll keep the fix to field access. Each hook now gets event.winId, and the speed hook gets oSpeed then nSpeed in the same old-then-new order. I'll leave the hook names and the routing alone, so a pause still goes to onCodeChanged as the comment says. The hooks' first parameter probably needs to take an Int window id; I still need to check that, and check the subclasses overriding these hooks. A test should send each event with a distinct winId and assert three things: the matching hook gets that id, the speeds are not swapped, and a pause reaches onCodeChanged.